The brew clock's members have been given clearer names, but the brew status countdown still reads the old ones, so it no longer compiles. The remaining-time figure shown during a brew must keep its exact current values after the rename.

remainingSec in BrewStatus takes the clock's mode ordinal and branches on it. Ordinal 0 adds the full grind estimate to the timeline total. Ordinal 1 adds only what is left of the estimate after the elapsed seconds, clamped at zero. Ordinal 3 subtracts the clock's current position on the timeline from the total and turns a negative result into zero. It reaches into BrewClock through mode, elapsedSec and targetAt. As the clock's vocabulary moves to stage, elapsedSeconds and timelineSeconds, alongside the broader cleanup in BrewController, these references break. I'll check that the new names have the same signatures and meanings. In particular, the stage enum must keep the same ordinal order, because this code depends on the numeric order.

The fix is just to point at the new names. I leave the ordinal branching and the clamping alone. Rewriting it to compare against named enum constants would be nicer, but it would mix a behaviour-sensitive refactor into a rename. Other callers of the old BrewClock names probably need the same update.

A test should pin down the commented examples. A 60 s timeline with a 20 s estimate gives 80 at ordinal 0. The same values with 25 s elapsed give 60 at ordinal 1. Ordinal 3 should clamp at zero when the position passes the total.